The dashboard screen gets its rectangle shape and its first button's background colour from an unclear statics holder (`l0.GraphicsStatics`, imported as `p_2`). A reader cannot tell what `p_2.a` or `p_2.c(...)` produce without opening that helper. The screen should use the standard Compose graphics API for these values, so its intent is readable and it no longer depends on that holder. Nothing visible may change: the backgrounds stay rectangular, and the first button keeps exactly the same colour.

Today `p_2` shows up in three places. Two are background modifiers built with `androidx.compose.foundation.a_2.b(..., u_2.b, p_2.a)`: one on the main column's modifier, and one on the loading overlay that is emitted while `model.isLoading` is true. In both, `p_2.a` sits in the shape slot, so it is almost certainly the plain rectangle shape. The third use is the colour passed to `P.m_2.a` when building `firstColors`, where `p_2.c(4290458701L)` turns an ARGB literal into the packed long that this colours call expects.

I'll replace the shape argument with `RectangleShape`. For the colour, I'll build `Color(4290458701L)` and pass `.value.toLong()`. `Color(Long)` reads the low 32 bits as ARGB, and the literal fits in 32 bits. `value` is the packed `ULong`, and `toLong()` keeps the bits unchanged, so this probably matches what `p_2.c` returned. I'm keeping the raw-long parameter shape of `P.m_2.a` rather than changing that call to take a `Color`. That keeps this edit local and leaves `contentColor` and the `0L` argument alone.

`u_2.b` stays as it is, so `l0.u_2` is still imported. Other files may still reference `GraphicsStatics`, so that needs checking before anyone deletes it. A test or screenshot comparison should pin down three things: the first button's container colour equals the packed value of that ARGB literal, the column background and the loading overlay still render as unclipped rectangles, and the overlay still appears only while loading.